When someone tags a star-meet post with a map location (for example "星河广场") and submits it, the tag is lost. The post is created, but the backend never receives the chosen map. Posts should keep the map tag the author picked, so it sticks to the post.

Today the repository's sendCommunityPosts builds its request HashMap from content, title, location and the other fields, but it has no parameter for the map flag. StarMeetPostsActivity already holds a mapFlagBean after the map-choosing activity returns, yet nothing passes it on, so "mapId" never reaches the request. I'll add a MapFlagBean parameter next to LocationBean. When it is non-null, I'll put mapFlagBean.getMapId() under "mapId". A null bean stays the normal case for posts with no map, and in that case nothing is sent.

I prefer threading the bean itself through the call chain over passing a raw id, because it matches how LocationBean is handled. The CommunityViewModel overload that Base64-encodes the content and title has to take and forward the new argument. The activity's call site has to pass mapFlagBean. Any other callers of these methods will probably need updating too, and I'll check them. A test should choose a map through onActivityResult with REQUEST_CODE_CHOOSE_MAP_FLAG, submit the post, and assert that the stored post carries mapId 7.